Widget code that needs to scale a rectangle while keeping its aspect ratio, so that it either fits inside a box or fully covers a box (as with an image background), has no shared helper for this. Each caller ends up writing its own min/max ratio math. A reusable version is wanted in the widget math utilities.

UtilWdgMath already has a helper that ends by returning size.mul(s), so scaling a Vec2f by a float is an established pattern here. What it lacks is a way to get the uniform scale factor itself. For "fit inside" the factor is the smaller of the two per-axis ratios, max.x/size.x and max.y/size.y. For "cover" it is the larger of the two. I'll add two helpers that return the raw float, since some callers probably want the factor for their own transforms, and one helper that returns the covering size directly by multiplying size by that factor. Callers elsewhere probably get switched over to these helpers, and that still needs a look.

On edge cases: a zero component in size divides by zero. With floats that gives infinity or NaN rather than an exception, and I'm leaving callers responsible for that. A test should check non-square inputs in both orientations, make sure the inside/cover pair chooses min and max respectively, and confirm that equal aspect ratios give the same scale from both.